The video action path in DocumentActionExecutor builds its reactive chain with short, unclear method and field names. That makes it hard to read and review. It should use the standard, readable RxJava calls, in line with the other annotation callers, and behave exactly as it does now.

Today, when a document is present, the executor starts `getScreenAnnotationAsync(document)`. It moves delivery to the main thread through `k`, then subscribes through `m` with three arguments: a `VideoActionHandler`, `VideoActionErrorHandler.INSTANCE`, and `io.reactivex.K.b.a_2.c` as the completion callback. It returns true to mean the lookup has started, not that the video has run. Nothing is wrong with what the chain does. The problem is that `k`, `m` and `a_2.c` say nothing about their intent.

I'll rewrite the chain with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Functions.EMPTY_ACTION` as the no-op completion. I'm keeping the shared empty action rather than an inline lambda so this call site matches the others being converted, such as MediaAnnotationManager and AnnotationEditorDialog, which probably use the same Maybe-style API. The null-document early return and the true return value stay as they are.

A test should pin down four things:
- A null document returns false.
- A found annotation reaches the handler on the main thread.
- An empty result calls neither handler.
- An error is routed to `VideoActionErrorHandler`.